Every place that fetches a component from `ComponentRegistry.get(context, SomeType.class)` has to cast the result back to the same type it just passed in. List adapters likewise force casts on every `getItem` call, as in the category editor's `CategoryEntry` lookups. These casts are noise, repeat the type twice, and turn a wrong type into a runtime failure rather than a compile error. Lookups and adapter reads should come back already typed, so call sites read cleanly and mismatches are caught at build time.

Today `EditCategoryListItem` assigns its final `actionHandler` in each of its three constructors with `(ItemActionRouter) ComponentRegistry.get(getContext(), ItemActionRouter.class)`. The menu handler reads `listener2.adapter.getItem(i)` and `getItem(j)` inside the loop, casting each to `CategoryEntry` to get at `name`. The class literal already names the wanted type, and the adapter probably holds only `CategoryEntry` rows, so each cast restates what the compiler could know.

I want to drop these casts by relying on typed signatures: `ComponentRegistry.get` should return the type of the `Class` argument, and the category adapter should expose `CategoryEntry` from `getItem`. I'll check that both really have those signatures before removing anything here. Otherwise the code won't compile, and I don't want to swap casts for unchecked warnings. The same cleanup applies across the other registry and adapter call sites: related-link items, `PeopleListRowView`, `CoverPhotoImageView`, `SpaceHeaderView` (whose `listeners` cast to `List` also goes), the RPC tasks and the messaging service. Call sites I don't touch still compile, because the extra casts only become redundant.

Behaviour must not change. Each constructor still does its own lookup, because the final field has to be set on every construction path. Positions are still used as-is against the adapter. The filtering loop that skips rows sharing the title or with an empty name is untouched. Existing tests for the reorder menu entries should still pass unchanged. The main check is that the project compiles without new unchecked-cast warnings.